In the verification-code screen's view setup, the local variable holding the status bar height is named with a leading underscore, `_height`. That does not match Java naming conventions or the rest of the code. Give it a conventional name so the code reads cleanly, without changing behaviour.

In initView, the status bar height comes from App.getInstance().getStatusBarHeight(VerrificationCodeActivity.this) and is stored in a final local named `_height`. An anonymous ViewTreeObserver.OnPreDrawListener captures it and uses it as the top padding of the phone_verrification_rela view. It then removes itself so the padding is applied only once. The leading underscore serves no purpose and is not standard Java style. Renaming the variable to `height` reads better.

The variable must stay final because the anonymous listener captures it. Both uses, the declaration and the setPadding call inside onPreDraw, need the new name. I should confirm that nothing else in the method or the enclosing class already uses `height`, so the new name does not shadow a field or clash with another local. The change is a pure rename, so there is no behaviour to test. At most I would check that the view still gets the status bar height as its top padding on first draw.